The exchange screen calls its libraries through short, unclear names: a field typed as `b_2`, a disk cache option `a`, a placeholder setter `a`, an event call `c`, and a dialog method `showDialog4`. These do not match the public Glide, RxJava and EventBus APIs that the related reward and cash screens are moving to. The screen should use the libraries' own API names, so it builds against them and a reader can tell what each call does.

Right now `dialogHelper` is typed as `b_2`, imported from `b.a.b`. The avatar load passes `DiskCacheStrategy.a` and calls `.a(R.mipmap.img_personal_head)` on a `RequestOptions`. The promotion dialog is opened with `showDialog4()`. `onDestroy` and `openOfferWall` send the "EVENT_REFRESH_TIPS" and "EVENT_OFFER_WALL" strings through `EventBus.getDefault().c(...)`. None of these names says what it does, and the neighbouring holders, fragments and adapters are switching to the named library calls, such as `placeholder`, `addHeaderView` and `setNewData`.

My reading of each call is this. `dialogHelper` is an RxJava `Disposable`. The cache option is `DiskCacheStrategy.ALL`. The `.a(...)` with a drawable is `placeholder`. `c` on the EventBus is `post`. The dialog's plain entry point is `showDialog()`. I am using the real API names directly rather than keeping thin wrappers or aliases, because wrappers would keep the unclear vocabulary alive in this file while every other screen drops it.

Some things still need a look. Every other use of `dialogHelper` in this class has to compile against `Disposable`, for example wherever it is disposed. The promotion dialog class needs to expose `showDialog()` with the same behaviour `showDialog4` had. The subscribers for both event strings also need checking, to confirm they still receive a plain string from `post`.

A test should pin down three things. Leaving the screen posts "EVENT_REFRESH_TIPS". Tapping the offer wall posts "EVENT_OFFER_WALL". The avatar shows the `img_personal_head` placeholder while the image loads.